The static field in GameSaveData that holds column 5 of the scene table is called `sceneEntries`. The name says nothing about what the values are. They are the monster ids that random battles in the current scene draw from, and readers of the battle code have to trace where the field is loaded to work that out. Rename it so its meaning is obvious wherever it is used. Behaviour must not change.

`loadSceneData` clears the field and `mapName` to null, and resets `bagCapacity` and `maxPets` to 30 and 3. It then sets the field to null again when column 5 is "-1", or otherwise parses that column as comma-separated shorts. `Battle` uses the field in two places. `hasMonsters` checks it for null when `petIdList` is also null. The enemy-spawn loop picks a random index into it with `RandomUtil.between(0, length - 1)`. The values are clearly encounter ids, so `encounterIds` is the right name. I'll also update the two comments in `loadSceneData` that name the field or describe column 5, so they say "encounter ids" and don't go stale.

This is a plain public static field, so every reference has to change at once or the build breaks. The known references are in `Battle` and `BattleTest`. I'll still search the project for any other uses of `sceneEntries` before finishing. The null semantics stay the same: a failed lookup or "-1" means no wild pool, and `hasMonsters` still depends on that. No new test is needed. The existing `BattleTest` check that each spawned enemy's model id appears in the list should keep passing once it reads the renamed field, which confirms the parsing and random selection are unchanged.